Every NetSign request processor carries its own private copy of the same reply routine. VerifyTSASignature, Heartbeat, GetSignCert, GetServerInfo, AddImage2PDF and others each repeat it. The routine builds a "<channel id> <address> <Op> failed:" string up front. On failure it writes the debug log and an access-log line with the result code. On success it logs "<Op> success". Then it wraps the result into a response. Because the routine is copied everywhere, any change to the log format or reply handling has to be repeated in every processor, and the copies can drift apart. Reply handling should live in one place. The log text and responses each processor produces should stay as they are.

In VerifyTSASignatureProcessor, process builds a failedMsg string from the channel id, the request address and " VerifyTSASignature failed:" before it does any work. It then calls a private reply method at three exit points. After disassemble fails, after verifyTSASignedMsg fails, and at the normal end, which is reached after the TSA generation time is set and, when ExtendedConfig.isReturnVerifyResult() is true, the digest algorithm and signer certificate information are filled in. reply checks res.getResult() < 0. If so, it calls ProcessUtil.log with the debug logger and ProcessUtil.accessLog with failedMsg plus the result code. Otherwise it access-logs "<id> <address> VerifyTSASignature success". Either way it returns NetSignResponse.createNetSignResponse(res, nsreq). The other processors hold the same method with only the operation name changed.

The only thing that differs between the copies is that name. So I am adding one static helper on ProcessUtil that takes the channel, the request wrapper, the request, the result message and the operation name, and builds both messages itself. I keep the channel as a parameter instead of passing in four loggers and values, because each copy reads the debug logger, access logger, id and log level from it. A shared base class for processors would also work, but the processors only implement NetSignProcessor, and ProcessUtil is already where the logging helpers live. Building the failure prefix inside the helper also means success paths no longer build a string they never use.

The helper has to accept any NSMessage, because res is an NSMessageOpt here and a plain NSMessage in the other processors. It must keep the exact message shapes: a space between the id and the address, the "failed:" suffix with the numeric result directly after it, and the " success" wording. It must keep calling ProcessUtil.log only on failure. With the private method gone, the NetSignResponse import in this class is no longer needed. Every processor with this pattern changes the same way, and some of them I have not yet gone through.

A test should drive a processor through the failure and success paths and check the access-log text and debug-log calls, comparing them with what the old per-class method produced for the same request. It should also check that the response still wraps the same res object.